Many screen tests check how a screen copies with the server failing. Each one hand-rolls the same steps: swap a route for a throwing handler, run the checks, restore the old handler in a finally. I want one shared way to say "while this endpoint fails, do this", so the tests are shorter and cannot forget to restore the route.

Right now the change-password failure test, like the circulars, attendance, remarks, homework, leave, downloads and announcements tests, saves the result of server.route for a path and swaps in a handler that throws IllegalStateException("down"). It then runs its assertions in a try and puts the old handler back in finally. The same eight or so lines are copied everywhere, and the only difference is the path. A test that leaves out the finally would leave a broken route behind for the next test.

I'll put a static helper on ServerTestSupport. It takes a path and a Runnable, does the swap, runs the body, and restores the handler in finally. Tests that extend StudentInfoTestSupport probably inherit it too, but that needs a check. A JUnit rule would be another option, but it doesn't fit, because several tests log in or open screens before the failure should begin. The Runnable body can't throw checked exceptions, and assertion errors still pass through it. Once the helper exists, most test files can drop their SchoolServer import. The existing tests cover the behaviour: the failure toast appears and the dialog closes.